The test suite has two different ways of driving an activity's options menu. The photo menu test builds the menu with its own private helper. The photoset list test clicks the refresh item through the Robolectric shadow, which does not go through the menu the activity actually creates. Tests should exercise the menu as the activity inflates it, with a single shared way to obtain it.

At present, PhotoMenuTest has a private favorite(ShowPhoto) helper. It creates a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL and returns the R.id.Favorite item. PhotosetListTest refreshes with shadowOf(gallery).clickMenuItem(R.id.refresh), so it never builds the gallery's real menu and never selects a real MenuItem from it. Nothing about building a menu is specific to ShowPhoto. It only needs an Activity. So I am moving it into AppTestBase as optionsMenu(Activity), which returns the whole Menu rather than one item. That lets each test pick the item it cares about with findItem.

In PhotoMenuTest, both former uses of favorite become optionsMenu(...).findItem(R.id.Favorite), and the Menu and RoboMenu imports go away. Window is still needed for onMenuItemSelected. PhotosetListTest then selects refresh through onMenuItemSelected on the item from the created menu. It drops the shadowOf import and gains Window. AppTestBase needs imports for Activity, Menu, Window and RoboMenu.

The favorite test should still pin down three things. The title toggles on the same item. A freshly created menu for the same photo starts as "Remove from favorites". Toggling back restores "Add to favorites". One edge case: if an activity's menu lacks the id, findItem probably returns null and the test fails on use, which is acceptable.